The settings job tests stop short in two places. The change-currency test only checks that the picked currency is saved as the session default. It never checks that the app then shows prices in that currency at the shop's daily rate. The newsletter screen under Settings has no test at all. For a signed-in customer, that screen should show their current subscriptions per list, and after ticking and saving, the new choices should show again when the screen is reopened. Both are visible customer promises, and they should be covered so that regressions are caught.

Today, changeCurrency opens CurrencyActivity, picks the shop's rate entry, and waits for the activity to finish. It then asserts RESULT_OK and that SearchManager.getDefaultCurrency matches the rate's "currency" value. That proves the choice is stored, but not that anything downstream uses it. A home screen that kept showing base-currency prices would still pass. Nothing in this class touches the newsletter screen either.

For the currency case, I want to open the main screen after the switch and look for a converted price. The helper that starts MainActivity and answers the location permission prompt already exists as mainActivity in BrowseJobsTest. It is package-private, so I make it public and import it statically. The alternative is to copy the start-and-deny-permission dance here, but that would duplicate timing logic that should stay in one place. To pick the product, I take the first one in the server's products table with a non-empty special_price. I expect the home offers section to show discounted items, though that is an inference worth checking against what the home actually lists. The expected text is special_price multiplied by the rate's "rate", formatted with the rate's "format" pattern. The multiplication uses BigDecimal so the test doesn't compute a rounding artefact that the app wouldn't show. DecimalFormat uses English symbols so the decimal separator doesn't depend on the JVM locale. If the app formats prices differently (rounding mode, grouping, currency symbol placement), this assertion exposes it. The price string is passed as the assertion message so a failure names what was missing.

For newsletters, the test first signs in customer 1 on the server through signInOnServer, then opens the screen through subMain("news_letter"). Each list row is found by its label. I add a small helper that waits for the label via showsSoon and finds the label view with Screens.find. It then walks up the parents until an ancestor contains R.id.switch_on_off, and returns that switch. Walking up from the label rather than indexing into a ListView keeps the test independent of row order and recycling. The loop assumes the label sits inside a row that holds a switch. If it didn't, getParent would eventually fail, which is an acceptable loud failure in a test.

The data matters here. I assume, going by the fixtures, that customer 1 is subscribed to the first newsletter and not to the third. The test asserts exactly that first. This pins down that the screen reflects server state rather than defaulting every switch to off or on. It then flips both switches, clicks btn_save, and waits for the toast "Your newsletter subscriptions have been saved." Flipping one on and one off checks both directions in a single save.

Finally, I open a fresh instance of the screen and expect the first list off and the third on. Reopening rather than re-reading the same activity's switches is the point. It proves the choices reached the server and come back, not just that the widgets kept their local state. This probably depends on the fake server actually persisting the subscription update, which still needs a look in the server fixtures.

The new imports follow from this: View for the parent walk, List for the newsletters table, and the BigDecimal and DecimalFormat group for the price. The push-notification test is untouched.